The details view model crashes with a null pointer when the session has no request manager yet. It also crashes when it is bound to a null item. The details screen should instead render: it should omit the IMAX badge and 4K label and show an empty title.

Today both the quality-label logic and getImaxVisibility call PageRegistry.getSessionState().getRequestManager().isSettingsAvailable() directly whenever the content has the "imax" language. If the request manager has not been set up yet, which is probably the case early in startup or after a session reset, that dereference throws. Separately, the method that assigns detailsData = newItem reads newItem.getCaption() unconditionally, so binding with a null item crashes as well.

The smallest fix is to guard at each call site. The imax checks get an extra null test on getRequestManager() inside the existing short-circuit chain. When it is null, the imax branch is skipped and the label falls through to the later checks such as "hdr", matching the documented "device without support" behaviour, while visibility becomes GONE. The title falls back to "" when newItem is null. I'm not changing getSessionState() itself, since other callers may rely on it. Tests should cover imax content with a null request manager, for both the label and visibility, and binding a null item.